The DAO query classes in app.data.dao build on base classes from the w1 package, which have unclear names like z_2 and v_2 and a method called b(). Nobody can tell what they do. Make them build on the standard Room types, so the data layer is readable and compiles against Room.

FavouriteVoDeleteQuery extends w1.z_2, takes a w1.v_2 in its constructor, and overrides b() to return "Delete FROM FavouriteVo WHERE id = ?". By its shape, z_2 is probably Room's shared-statement base and v_2 the database, but the names say nothing. I'm moving this class onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor, and renaming b() to createQuery(). The SQL text and the single id placeholder at position 1 stay as they are. Leaving the w1 aliases in place and only adding comments would keep the code tied to names nobody can check.

This can't be done one file at a time. ClearTagsQuery, ClearMediaQuery and the insert/delete adapters move to Room at the same time, and their d() and R/p/A calls become bind() and bindLong/bindString/bindNull. Callers that still use b(), or that pass a v_2, probably need a look too. A test should insert a FavouriteVo row, bind an id, run the statement, and check that exactly that row is gone.